The signature editor fragment builds its fragment transactions by constructing BackStackRecord directly and calling single-letter methods like a(...). It should use the public FragmentManager/FragmentTransaction API instead, both when it removes itself and when it opens the color picker. That keeps the code readable, and it keeps the code from depending on internal library classes that could change or break between AndroidX releases.

Today SignatureFragment handles two transactions by hand. One removes itself from the activity's support fragment manager and then calls visibilityListener.hideTextContainer(). The other adds a ColorPickerFragment into R.id.textContainer through getChildFragmentManager(). Both create a BackStackRecord by hand and call a(this), a(R.id.textContainer, fragment) and a(). Those names are unclear, BackStackRecord is not something app code should build itself, and the import exists only for this purpose.

I'll get each transaction from beginTransaction() on the same manager and use remove, add and commit. Those read as what the a(...) calls probably mean here, so I'm swapping them in place rather than adding commitNow or a back stack entry, since the current calls give no sign of either. After that the BackStackRecord import can go. The ordering doesn't change. The removal still runs while the fragment is attached, so requireNonNull(getActivity()) holds, and hideTextContainer still runs right after the commit. Because commit is asynchronous, the container is hidden before the removal actually runs; that was probably already the case. The sibling brush, chisel and text-edit fragments get the same treatment. A test should check that the close path removes the fragment and hides the container, and that the color action attaches a ColorPickerFragment with its arguments in textContainer.